The location editor's 現在地を使用 button carries its own inline copy of the "use current location" logic. That logic is the permission request, the re-fetch when there is no fix yet, and the low-accuracy warning. It is a stopgap written until the shared location-fetching step existed. Now that the shared step is available, the button should rely on it so that both paths behave the same. The user-visible result should not change.

Today useCurrentLocation in RuleListRenderer does everything by hand. It reads the LocationSample from locationState. If permissionState's PermissionStatus is not granted, it launches the launcher with the view model's LOCATION_PERMISSIONS and stops. If there is no sample, it clears pointSetState, posts the "現在地を再取得しています…" message and calls LocationSearchViewModel.refreshCurrentLocation with mask 7. Otherwise it builds a GeoPoint from the sample and passes it to AppConstants.updatePointState. When accuracy is above 100 it adds the low-accuracy note. Its own comment says it mirrors LocationFetcher until that file is built. The duplicate can drift, and it is the only reason this file imports GeoPoint.

I'll replace the body with a single construction of LocationFetcher. It takes the launcher, view model, locationState, permissionState cast to SettingsState, pointSetState, messageState, pointState and both text fields, and then I call invoke(). The GeoPoint import goes. The fetcher needs the view model only through a narrow interface, so LocationSearchViewModel implements ErrorMessages. That interface exposes the permissions and refreshCurrentLocation. The same pattern applies to setLocationRuleEnabled with LocationRuleUpdater.

The odd SettingsState cast on permissionState still needs a look, to confirm the runtime type matches. A test should cover three cases. Without permission, the launcher fires and nothing else changes. With no sample, the point is unset, the refresh message is shown and a refresh is requested. With a sample, the point is set, and the accuracy note appears only when accuracy is strictly over 100.